When someone saves an address with the house number left blank, they get no clear message about what is missing. The house field may be left to the server to judge, so the app should catch this before saving. It should stay on the edit screen and say "Fill in the house number" so the shopper knows exactly what to fix, and nothing should be stored.

The address edit screen already refuses an incomplete form. Empty last name and city get inline errors on their TextInputLayouts, and nothing is stored: the address list then shows its empty state. The house field, though, is probably not checked on the client and is passed along for the server to judge. The test comment says as much. So a blank house can get past the inline checks with no message, or the screen can close. The fix belongs in the save path of AddressEditActivity. It has to run before any request is made. When the house is empty it shows a snackbar reading "Fill in the house number" and keeps the activity open.

I'm using a snackbar rather than another inline error, because the house input may not have its own TextInputLayout error slot the way the others do. I still need to check where the house field is and how the other validations report. The test extends the existing refusal case. It fills every field except house and taps buttonSave. It then waits for snackbar_text, asserts the exact message, checks the edit screen is not finishing, and confirms the list is still empty. Because the method now checks the message text, I'm renaming it to say that the refusal names what is missing.